Web app pages have no way to put a class reminder into the user's calendar or to check whether one is already there. The calendar helper can add an event with an alert reminder, but pages cannot reach it. Pages should be able to call addCalendarEvent to add a reminder once, and fetchCalendarEvent to learn whether it exists, each answering success or failed. If the user refuses calendar permissions, the page should get a failure, nothing should be written, and the user should be offered a route to the system settings so they can turn reminders on.

Today `CalendarEventHelper.addCalendarEvent(activity, info, onRefused)` returns a `Result`, and its refusal callback receives an Int. The existing test calls it directly inside `runBlocking` and checks that the same `CalendarEventInfo` is written once, with a 15-minute reminder, and that only the app's own calendar remains afterwards. On the web app side there are already pieces for calendar work: a private `WebAppApi.fetchCalendarEvent(eventInfo, callback)` extension, and a file holding `requestCalendarPermissionsSubscription`, which probably also provides `addCalendarEventAgree`. Nothing in `WebAppApi` puts these on the JavaScript bridge, so a page cannot call them.

I'll add two `@JavascriptInterface` methods to `WebAppApi`: `addCalendarEvent` and `fetchCalendarEvent`. Each parses its `JSONObject` into `CalendarEventInfo` through `JsonUtils.fromJson`, falling back to a default instance if parsing yields null. Each then `launch`es the existing extension, so I reuse the permission flow that is already written instead of requesting permissions inline. That means widening the fetch extension from private to internal. The permissions file probably needs `kotlinx.coroutines.launch` imported for its own coroutine work, which still needs a check. The extensions also need something concrete to call on the API. I'll add `tryAddCalenderEvent`, which runs the helper, logs any exception, and answers `{status: success|failed}`. I'll add `tryGetCalenderEvent`, which answers from `CalendarEventHelper.hasEvent`. The odd "Calender" spelling is kept so it matches whatever the extensions call.

For refusal I'll pass a callback into the helper that shows `PermissionTipDialog` through `activity.contextDelegate.showDialogFragment`. The request code goes in a Bundle under "permission.request.code", so the dialog knows which permissions were refused and can offer the settings. The page still gets "failed", because the helper's Result is a failure in that case.

There are several edge cases. Adding the same event twice must still answer success without writing a second row, since the helper already deduplicates. Fetching before any add must answer failed. A second, different event must get its own reminder, linked to its own event id. When permissions are refused, no event row may appear. There is also a timing point: the system prompt appears only after the permission tip has shown, so a test has to let the main looper run before it can find the requested permission.

The test now drives everything through the bridge instead of the helper. I'll build a `SystemWebView` on a `YtkActivity`, call `initJsBridge`, and register `WebAppApi`. `WebAppApi` takes a `ConfigRequest`, which I can supply as a `java.lang.reflect.Proxy` that answers `getHostYtkActivity` with the screen and `getSessionId` with a fixed id. A small `call` helper invokes `nativeObject.call(name, args, id)`. It then idles the main looper until `lastEvaluatedJavascript` mentions the callback id, giving up after a 10-second deadline, because work runs in coroutines and the answer arrives asynchronously.

The first test grants read and write permissions and runs this sequence: fetch speaking (failed), add speaking, add reading, add speaking again, then fetch both (success). It checks that the events table holds exactly "Speaking class" and "Reading class", with reminders of 15 and 30 minutes tied to the right event ids, and that only calendar@app.example remains among the calendars. The second test grants nothing. It calls add, idles, answers the last requested permission with PERMISSION_DENIED for every entry, and then asserts three things: the page's last answer for cb1 is failed, a `PermissionTipDialog` is among the fragments, and the events table is empty.